An update row in TQ_UPDATE with no where-field (column 3) or operator (column 4) currently breaks loading of update definitions instead of being read with the other rows. Such rows should load normally, with a null value read as the single entry "null", as column 5 already does.

When the Update constructor walks the result set, cases 3 and 4 take the column text with rs.getString into se_fldvrn and se_vrop. Each is handed straight to a StringTokenizer on "|", and the tokens fill sql_wvrn[sRows] and sql_vrop[sRows]. A StringTokenizer cannot take a null string, so a SQL NULL in either column throws. The existing comment admits this and says columns 3 and 4 must hold a value. Column 5 already gives ["null"] for a null, which is the handling I want to match.

I could skip the tokenizer on null and leave an empty Vector. But callers probably rely on the "null" token convention column 5 already follows, so I'll wrap both values in String.valueOf to get the literal "null". That keeps one token and the same shape as column 5. Non-null values behave exactly as before: "a|b" still gives [a, b], with no leading space, unlike Select. I'll update the comment to match. The test inserts a row with null columns 3 through 5, builds Update, and checks that both sql_wvrn and sql_vrop at that row's index equal ["null"].